Timed Alvis models that use `delay t` or `loop (every t)` do not produce correct enable/fire alternatives in the generated Haskell LTS model. The transition factory has no handling for either instruction. With time switched on, a `delay` should go through two steps: one that sets the agent's timer, and a later one when that timer runs out. A `loop (every t)` should start its period in the same way and close it when the period's timer expires. Without this, timed models describe the wrong behaviour. Untimed generation (`--no-time`) should stay unchanged: `delay` behaves as a null step and `loop (every t)` as a plain loop.

At present, both `execute` overloads in Section6Generator's visitor, one for active agents and one for passive agents inside a procedure, pass every instruction to `factory.createActive` or `factory.createPassive` and print whatever `EnableAlternative`s come back. The factory has no timer semantics for `Pdelay` or `Ploopevery`, so a timed model never gets the two-phase behaviour these instructions need. One phase sets the timer. The other fires when the timer has expired, and that is signalled in the agent's context by a `CTimeout`.

I could teach the factory about these two instructions. But the factory returns alternatives built around a single transition per instruction, and here I need two alternatives for each pc with different kinds and guards. It is simpler to catch the timed instructions before the factory sees them, with a private helper `printTimedAlternatives(agent, pc, instr)` that returns false for everything else. Both `execute` methods then fall back to the factory when the helper returns false. Because the helper takes a plain `PAgent`, one implementation serves active and passive agents. For `Pdelay` it pairs `TDelay` with `STDelayEnd`. For `Ploopevery` it pairs `TLoopEvery` with `STLoopEnd`. Each pair is printed through `EnableAlternative.createSimple`. The start alternative gets kind "X" and no extra guard. The end alternative gets kind "W" and the guard `LTSAgentContextListUtils.ciHasCTimeout(idx, pc)`, so the end step can only fire after a timeout has been recorded for that agent. What "X" and "W" mean exactly inside `createSimple` is worth confirming there.

Untimed mode matters. The expectation is that with `--no-time`, `delay` becomes `TNull` and `loop every` becomes `TLoop`, with no `CTimer` anywhere. My helper does not check the time flag, so either these instructions are already rewritten before this generator runs in untimed mode, or I need to add a check. I'll verify this before relying on it. Passive agents also need a look. The end-of-loop waiting in `TExec` is deliberately limited to non-passive owners, so I should make sure the delay and loop transition classes handle passive procedures sensibly.

Other code has to change with this. In `TExec`, the last instruction of a `loop (every t)` body in an active agent must leave the agent in `AM.WAITING` rather than the default mode, so the period timer can take over. Otherwise it keeps the plain `withAm()`. The new transition classes and the context-list utility need to exist.

A test should build a small model: `loop (every 3) { delay 1; x = mod (x + 1) 2; }`. It should pin down the first six arcs in order: `TLoopEvery`, `TDelay`, a time-passing step, `STDelayEnd`, `TExec`, and `STLoopEnd`. It should check their durations, with the timer-end steps at 0. It should assert that `CTimer 1 2` and `CTimeout 1` appear. It should also check that the untimed LTS contains `TLoop A 1 -> 1` and `TNull A 2` and no `CTimer`.